Service response classes still extend the oddly numbered ErrorResponse2 and import its ErrorDetail, which leaves the error-response base class with a confusing name. All services should use the one plain ErrorResponse name so the error handling reads the same everywhere.

In this service, PayByWalletIdResponse extends ErrorResponse2 and the file imports ErrorResponse2.ErrorDetail. The same applies in PayByMobileService, GetRskService, GetWalletStatusService, CreateWalletAccountService and several others. The "2" suffix suggests two competing base classes, which they no longer need to be. I am moving the services onto ErrorResponse and its nested ErrorDetail, and I am not adding an alias or a forwarding subclass that would keep both names alive. That means every subclass and every import of the nested type has to switch together. Comments that name the old class, like the one in CreateWalletAccountService, should change as well.

ErrorResponse probably needs to offer the same error-detail fields and the nested ErrorDetail type that ErrorResponse2 offers, so that Gson keeps filling the error details of these responses as before. I still need to check that before relying on it. I also need to search for any remaining references to ErrorResponse2. A test should pin down that a PayByWalletIdResponse still parses its server description and its error details from JSON the way it does now.